ItemClickListener resolves its context through an unclear `t_2` type and an unclear `o0()` accessor. It should instead refer to the AndroidX Fragment and its documented context accessor by their real names, matching the other click listeners, so the code can be read and maintained.

Today the listener walks a chain of instanceof checks on `activity` to get a context: a ContextWrapperHolder, a View, then the `t_2` type with `o0()`, then the platform Fragment, and a fallback last. It is unclear what `t_2` and `o0()` are. From the `androidx.fragment.app` import, `t_2` is probably the AndroidX Fragment and `o0()` its requireContext. I'll write those names out. CategoryMenuClickListener is getting the same replacement, so both listeners will share one readable form.

I'll use the fully qualified `androidx.fragment.app.Fragment` rather than an import, because the next branch tests the platform `Fragment` under the short name. A short import would clash with it. The order of the branches stays as it is, so the AndroidX check still runs before the platform one.

One difference matters: requireContext throws when the fragment is detached, while getContext can return null. If `o0()` really is requireContext, behaviour does not change, but that still needs a look. The `t_2` import then goes away. A test should confirm that an attached AndroidX fragment resolves to its context through the new branch.